The "get all" sign-in rewards dialog crashes when the reward list is present but empty. GridLayoutManager rejects a span count of zero, and the dialog uses the reward count as the span count. An empty list should just show an empty grid without crashing.

In IntegralSignInGetAllDialog, when rewards is non-null I build a GridLayoutManager whose span count is rewards.size(). This is so every reward sits in one row. The comment even admits that an empty list gives span 0, and GridLayoutManager throws on that. So a server response with an empty reward array takes down the dialog. Null already skips the list, which is fine.

The smallest fix is to clamp the span to at least 1 with Math.max(1, rewards.size()). An empty list then gets a one-column grid with no items, and non-empty lists behave exactly as before. I could instead treat empty like null and skip setting the layout manager and adapter. But setting them still leaves the RecyclerView in a consistent state. I'll update the comment to match. A test should confirm that an empty rewards list opens the dialog without an exception, and that a list of N rewards still uses span N.